Our Compose layout code refers to the layout measure policy by the opaque type name `v2.c0_2`. Readers cannot tell what it is from the name. Across the UI files, the measure policy should be typed as Compose's `MeasurePolicy`, so that the layout code is readable and consistent.

In this file the ConstraintLayout-style block calls `eq.a_2.k` with the constraint scope, the remeasure state, the measurer and the composer. That call returns a pair. The first value gets cast to `c0_2` and passed as the measure policy argument to `r_2.a`. The second value becomes the `onDismiss` callback for `ContactStatusContent`. The only problem is the name: `c0_2` says nothing, even though the comment already calls it the measure policy. I am replacing the import and the cast with `androidx.compose.ui.layout.MeasurePolicy` and leaving the call to `r_2.a`, its flags `48, 0` and the pair handling as they are. This assumes `MeasurePolicy` is the same type that `r_2.a` expects, which the compiler will confirm.

The same rename runs through the other card and list files. Some of them also swap the updater type, but this file has nothing of that kind. A build, plus a check that the contact item still lays out and dismisses correctly, should be enough.